The lesson route in AppScreens builds its two-argument list (lesson id and index) through an opaque helper, G2.m_2.y, that tells a reader nothing. Other screens have the same problem. The wanted outcome is that these calls use the standard Kotlin collection functions, whose names say what they do, with no change in behaviour.

In AppScreens, the "lesson/{id}/{index}" route builds listOf9 from the lessonIdArgument and an "index" argument. It does this through m_2.y, imported from G2, and that name does not say that it wraps an array into a list. The same helper appears in TaskContent, SettingsPanel, CourseListItem, CircleScreens and ContentLambda. Those files also call other G2 helpers: m_2.C on index overflow, l_2.M for the first-or-null element, and l_2.Y for take. I am moving all of them to kotlin.collections.CollectionsKt: listOf, throwIndexOverflow, firstOrNull and take. Note that take puts its arguments in the opposite order from l_2.Y. I could write a local alias instead, but that would leave the calls just as opaque. The standard function is self-describing and likely already on the classpath.

In this file I replace the m_2 import with CollectionsKt. l_2 stays imported, and I still need to check whether it is used elsewhere in the file. A test should confirm that "lesson/7/2" still resolves to id 7 and index 2. It should also cover the case where indexType is null, so the index argument falls back to idNavType.